Opening the errors-only answer result view for a paper where every answer is correct crashes instead of showing an empty list. A student who gets everything right should be able to view their errors and just see no groups.

When the result screen finishes building its data, it calls notifyDataSetChanged on the problem adapter and then always calls answerListView.expandGroup(0), since only the first group is meant to start expanded. With the "showerror" extra set and a paper that has no wrong answers, problemMap is empty. The adapter then has no groups, and asking for group 0 probably fails. So the all-correct case breaks on that unconditional expand. The simplest fix is to guard that call with !problemMap.isEmpty(). I considered checking the adapter's group count instead, but problemMap is the data the adapter is built from, and the guard reads naturally beside it. The default of expanding the first group stays the same whenever there is data.

For the test, I extend the existing PaperTest flow with paper 605, which has every answer right. It opens the detail, clicks the action button, launches AnswerResultActivity with showerror set to true, and waits for the download flag to become "1". It then idles the main looper so the data loads. Finally it asserts that the expandable list adapter reports zero groups. This confirms that layout completes without crashing and that the list really is empty.